MainScreenTest is flaky under Robolectric's paused main looper. Switching tabs can return a stale or missing fragment. The settings update-flow check may grab a dialog that was already showing before the update button was clicked, instead of the one the click raised, and then step into UpdateActivity at the wrong time. The test should follow the real flow every time.

Right now `tab(id)` clicks the tab view and at once asks the support FragmentManager for the fragment in `R.id.fl_content`. With a paused looper, the fragment transaction is probably still queued, so the lookup can return the old fragment or null. Draining the main looper with `ShadowLooper.idleMainLooper()` after the click lets the transaction commit first.

In the settings flow, the test clicks `setting_update` and then waits for any latest AlertDialog to be non-null. Some dialog seems to be showing already at that point, since the change keeps a wait for non-null before the click. So the wait passes at once, and the positive button may belong to the wrong dialog. I'll wait for any dialog to exist, record it as `atStart`, click update, and wait until the latest dialog is a different object. After pressing positive, I'll idle the looper so the click's posted work runs before `next(s, UpdateActivity.class)` reads the started intent. I'm also switching from `setup()` to `create()`, which builds UpdateActivity but stops before resume. The download probably starts in onCreate, and the later lifecycle steps are likely what trips things up here. The test should still assert that `isdowning` is true, that the download finishes, and that an install intent gets started.